The main activity's data binding and the view models behind it refer to their observable state through the type `androidx.lifecycle.E_2` and read values with `d()`. Both names are unclear, and they don't match the standard LiveData API the rest of the team knows. The state holders (isFavorite, isReady, isLoading, isDownloading, hasError and the others) should be typed as ordinary `MutableLiveData` and read with `getValue()`, in the view models and in every binding that observes them. Behaviour must stay identical: the same flags drive the same views, and a change to any flag still triggers a rebind.

Today `executeBindings` in `MainActivityBindingImpl` takes a local copy of the dirty flags and tests it against 127 (bits 1 through 64). It then checks masks 97, 98, 100, 104 and 112 to decide which of the five flags to re-read. Each branch pulls a field off `vm`, registers it with `this.T(id, live)` and unwraps the value through `live.d()` and `A1.j.Q`. The override of `N` switches on the local field id, casts the object to `E_2` and routes it to one of five `onChangeStateViewModel…` helpers. Each helper ORs a single bit into `mDirtyFlags` when `fieldId == 0`.

The need comes from the view models. `StateViewModel`, `LWAViewModel` and `FragmentAddSoundsViewModel` are moving their fields to `MutableLiveData`, built with the same `Boolean.FALSE` initial values, or with no value for things like `recents`, `authState` and `sounds`. Once `vm.isFavorite` and its siblings are `MutableLiveData`, this binding's locals, casts and helper parameters must use the same type or the class stops compiling. The value read has to use `getValue()` instead of `d()`. `AccountSkillBindingImpl` needs the identical treatment for `hasError`, `authState` and `isLoading`.

I could keep `E_2` around as a thin subclass or shim so the bindings don't have to change. That keeps two names for one concept, though, and leaves the unclear name in the generated-style code, which is exactly what I want gone. Java has no type alias, so a shim would be a real extra class sitting in the hierarchy. Changing the declared type straight through is simpler, and every touch point is mechanical.

The logic has to stay byte-for-byte the same apart from the type and accessor names. That covers the 127 gate, the per-flag masks, the local-only ORs such as `isReady ? 16384L : 8192L` and `isLoading ? 256L : 128L`, and the bits each helper sets (0x1 for isFavorite up through 0x8 for isDownloading and the hasError bit). The ids passed to `T` (0 through 4) must keep lining up with the `case` labels in `N`. A mismatch there would silently send a flag's changes to the wrong bit, so I'll check each pair. Null handling also stays as is. A null `vm` yields a null LiveData, `getValue()` on a holder created without a value returns null, and the null goes into `A1.j.Q`. I presume that helper treats null as false, but I'll confirm it.

Other files still need a look. Every other binding that casts to `E_2` or calls `d()` on these fields must move with this one, and so must observers outside bindings. One example is whatever reads `pendingDrawerSlide`, which the comment ties to `DrawerNavigationListener`, and `pendingPanelSlide`. Anything calling a setter-style method on these holders needs the matching standard method name, so I'll search the project for remaining uses of the old type and its accessors before calling this done.

A test should pin down the observable contract rather than the names. For each of the five flags, setting the LiveData should make `N` return true for field id 0, set the expected dirty bit and lead to a rebind. A non-zero field id should return false. With a null view model, every derived boolean should come out false. A check that the visible state of the bound views after toggling each flag matches the behaviour before the rename would also catch any id/case mismatch.